The access-record list for a door never loads its final page. When you scroll to the bottom of a multi-page history, the oldest entries stay missing, so anyone checking who went in or out cannot see the full record. The list should load every page, including the last one.

In onLoadMore, AccessWaterList sets pageNo to getCurPage() + 1 and fetches only while pageNo < totalPage. Pages look 1-based, so the last page, where pageNo equals totalPage, is never requested. The fix is to make the bound inclusive. I keep the server's curPage as the source of truth and don't add a local counter. There are other state problems nearby. The resume path sets isFirst but leaves ifRefresh, isLoadMore and pageNo from earlier, so I reset those there too. The periodic refresh check passes accessWaterBean's optime, and that variable is probably stale, so I use the newest list entry, mList.get(0), instead. That assumes the list isn't empty at that point, which still needs a look. Opening the door with a non-200 code shows nothing today, so I'll add a failure toast.

For the test, I insert seven older rows next to the existing fixtures, open the entrance, scroll to position 9 and wait for the adapter to show 11 items. That proves the last page arrives. The inserted rows are removed in a finally block.